Both callbacks for the path picker, cancel and pick, pop the back stack by building a raw pop operation and enqueuing it on the fragment manager by hand. This duplicates the manager's own pop logic and is hard to read. Both should pop the back stack through the manager's normal public route instead.

Right now, onCancel and onPicked each take the owner's support fragment manager and call enqueue with a new PopOperation(null, -1, 0), with allowStateLoss set to false. The arguments are probably a null name, id -1 and flags 0, so it pops only the top entry. That is the same job a plain popBackStack() does, so I am replacing both copies with this.owner.getSupportFragmentManager().popBackStack(). I need to confirm that popBackStack on SupportFragments enqueues the same operation with the same allowStateLoss value. If it does, behaviour stays the same, including the throw when state is already saved.

onPicked still forwards the list and index to MoimActivity.dispatch after the pop, and the order stays as it is. Other callback classes probably repeat the same hand-built pop, so they should change too. A test should check that each callback pops exactly one back-stack entry, and that onPicked still dispatches the picked list and index.